DefaultLayout's glyph provider factory is a do-nothing DefaultAction of kind 14, so the editor's preview factory makes nothing. It should use the real widget13 provider for kind 14, so the clock editor's preview gets an actual value.

Right now INSTANCE passes new DefaultAction(14) as the third constructor argument. DefaultAction's invoke is empty, and its own doc says kind 14 is what widget13's ProviderFactory hands out. I want DefaultLayout to take a ProviderFactory and build INSTANCE with new ProviderFactory(14). The obstacle is ClockEditorBase. It declares preview as DefaultAction and stores it as () -> Unit, and a factory that returns a value does not fit that type. So the base class widens both the parameter and the field to () -> Any?. I leave DefaultAction alone and do not make it return a value, because the base also uses it for kind 15 as its top bar factory and kind 13 as a registered action.

Since the public constructor signature changes, any other caller that passes a DefaultAction needs a look. A test should check two things. First, the shared INSTANCE's preview is a ProviderFactory of kind 14. Second, invoking it returns whatever ProviderFactory(14) produces, not the Unit that DefaultAction used to give.